Settings classes that persist themselves can today only signal failures with InvalidStatusException. That is too narrow for what can go wrong while saving or loading. They should be able to report any application-level failure, consistently across every Persistable implementation, including ZipExportSettings.

Right now the Persistable interface declares writeTo and readFrom as throwing InvalidStatusException. ZipExportSettings follows that, as do FileCompareSettings, WindowState, ApplicationSettings2 and CommitMessageSettings. The interface is being widened to throw AppException. So every implementer has to match, or at least declare nothing broader.

Strictly, an implementation could keep the narrower InvalidStatusException and still compile, as long as that type is a subtype of AppException. That is probably true, but it still needs a look. I'd rather make the signatures uniform, so the throws clause follows the interface and new implementers copy the right form.

The body of ZipExportSettings stays as it is. Boolean keys still default to the current field values. String keys still default to null, as the Javadoc says.

Callers that catch InvalidStatusException around writeTo or readFrom must now handle AppException. I need to check them across the project. A test should round-trip ZipExportSettings through a property store. It should confirm the current defaulting behaviour, including missing string keys resetting to null.